The login test helper that types a phone and password and waits to see whether Home opens has a fragile wait. On a refused login it relies on server call names, the next-started activity and the loading dialog. The wait should instead end as soon as the login either finishes or shows its refusal toast, so login tests stay reliable.

Today logsIn waits until either the LoginActivity is finishing, or three things all hold at once: server.calls contains "index.php login", shadowOf(login).getNextStartedActivity() is null, and mLoading is no longer showing. That failure branch is indirect. It depends on the exact call string, it reads and consumes the next-started-activity state, and it can stop waiting early while the dialog flickers or before the refusal has really been handled. What the user actually sees when a login is refused is a toast, so that is the signal to wait on.

Before typing, I record ShadowToast.shownToastCount(). Then I wait for either login.isFinishing() or a count above that recorded value. Because I compare to a baseline, toasts from earlier steps or earlier calls do not count. I still return isFinishing(). I update the doc comment to say a refusal shows a toast and add the ShadowToast import. This probably assumes every refusal path shows a toast, and that still needs checking; if one doesn't, waitFor would run until it gives up.